The screen for picking a device to act as the access point still relies on the project's own lazy-value wrappers and an unclearly named context accessor. Other setup screens are moving to the standard Kotlin lazy type and the usual AndroidX fragment APIs, and this one should match. The screen must behave exactly as before: the same adapter, the same list layout and spacing, and the same preselected target device. It should just read like ordinary Android and Kotlin code so it is easier to maintain.

Today the constructor builds the adapter holder with `new Lazy(new SwitchSupplier(7, this))` from the local `lazy` package. `initView` reads the "target" argument by casting `targetList` to `LazyBundle`, and it calls `I()` twice: once on its own and once to get the context for `BottomSpacingDecoration`. I want the adapter created through `LazyKt.lazy`, the argument read through `kotlin.Lazy`, and `I()` replaced by `requireContext()`. The sibling fragments already cast their lazy arguments to `kotlin.Lazy` and hold `Lazy` fields, so doing the same here keeps the screens consistent. It also avoids a half-migrated state where this file still imports a package that is going away.

I keep the bare context call as a standalone `requireContext()` rather than dropping it. It probably serves as an early attachment check that throws before the layout manager is set, and I don't want to change that ordering. Several things still need a look. `SwitchSupplier` must be usable as the initializer that `LazyKt.lazy` expects. The declared type of the `adapter` field must accept a `kotlin.Lazy`. Whatever `lazyArgument` returns for `targetList` must actually implement `kotlin.Lazy`, or the new cast fails at runtime. If any of these is not true, those spots have to change with this file.

The edge cases stay as they are. An empty "target" list still makes `get(0)` throw. A target that is not in the adapter's `devices` still gives -1 from `indexOf` and leaves the selection unchanged. A test should check that `initView` selects the first target device when the adapter contains it, and that the selection is unchanged when it does not. It should also check that repeated `adapter.getValue()` calls return the same `WifiDeviceAdapter` instance the RecyclerView was given.